Rendering message summaries in the messages UI depends on casting notifications and messages to Summarizable at every call site. A wrong type fails only at runtime, with a ClassCastException during composition or summary building. We want the compiler to enforce this instead, so a mismatch shows up as a build error and not as a crash.

Right now MessageRenderer, SingleMessageStrategy, Strategy and ConversationalStrategy all hand SummarizablePresenter an object cast with `as Summarizable`. This applies to the notification on a MessageItem or NotificationWithRelation and to the message inside each MessageWithSender. The comments around these casts admit they throw ClassCastException if the type is wrong. I'm making the relevant Notification and message types implement Summarizable directly. That lets every cast and its Summarizable import go, and those warning comments get trimmed. I'm doing it this way and not with safe casts (`as? Summarizable` with a fallback) because a fallback would hide the real type problem. Probably the model files have to change too, and I still need to check that every concrete notification and message class satisfies the interface.

Some behaviour stays. The `!!` on messageItem.notification still throws on null. In ConversationalStrategy, maxBy on an empty list still goes to the fallback summary. The relation cast to NotificationWithMessagesAndSenders stays as it is. While in strategyForPackageName I'm renaming the cache variable and dropping its redundant cast. A test should check that summaries for notification-only items and for message lists come out as before.